Fragments in the app each read their navigation arguments through different per-module helpers. TelsaNoFragment still relies on the old navdata reader and the old dependencies() accessor. It should use the shared typed navigation-data bundle reading and the current fragment component accessor, matching the other fragments being migrated.

Right now TelsaNoFragment builds configLazy with unsafeLazy around readNavigationData(arguments) from navdata. The cast to TelsaNoFragmentConfig is implicit, and the comment already warns that it throws on a mismatch. SolbeDexFragment and BusinessProfileFragment are moving off their own lazyValue and config readers to unsafeLazy and shared bundle access, so this fragment should follow. I'll call NavigationDataBundles.fromBundle and pass TelsaNoFragmentConfig as an explicit type argument. Unlike SolbeDex, configLazy has no declared property type to infer it from. The cast-or-throw behaviour on a wrong or missing config should stay as documented, though that depends on how fromBundle handles a null arguments bundle, which still needs a look.

In onViewCreated the presenter comes from fragmentComponent.dependencies(). I'll switch that to getFragmentComponent(), probably because the component interface is being renamed elsewhere. It still needs to return something with start(), assignable to CreatePostDependencies. A test should check that a TelsaNoFragmentConfig placed in the arguments is read back, and that a fresh presenter is started on each view creation.